The list-item action type is spread across several names. Some view models use a generic `Action` and others use `Action3`, even though they all handle the same click and modification events on list rows. Developers want one clearly named type used the same way everywhere, so the guest list, access schedule and access level screens read alike and the vague name stops causing confusion.

Today `GuestListV2ViewModel.handleAction` takes an `Action<out UserMenuItem>`. It branches on `Action.Click`, switching on `userAction.id` to produce result codes, and on `Action.Modification`, which replaces `data.value` with a `GuestListCoreData` failure. `LockAccessScheduleViewModel` takes a raw, unparameterized `Action` and casts inside its `when`. `LockAccessLevelViewModel` uses `Action3` for the same two cases. I will move all of them to a single `ListItemAction` type. The other option is typealiases over the old names, but that keeps two names for one concept, so I prefer a real rename. In this file only the import, the parameter type and the two `is` checks change. The branch bodies and the result codes stay as they are.

Elsewhere the schedule view model gains a type argument, `ListItemAction<IdPolicy>`, and `GuestListCoreData` drops the `out` projection on `InviteListItem`. I still need to check every other implementer and caller of `handleAction`, and confirm that each `when` stays exhaustive over the sealed cases. Tests should pin that a click still maps to the same codes and that a modification still produces the failure state.